The push-registration test stores the Google login result in a variable named `user`, but the value is a login session holding access and refresh tokens, not a user. The name misleads readers. The test should name it for what it is and behave exactly as before.

In PushTest, the Google login call returns a GoogleLoginResponse.Session. The code puts it in a local called `user`, then reads getAccessToken and getRefreshToken from it to set up the SessionManager login session. It reads the access token again in the await check that compares the backend's recorded push token with "device-token-1". Calling a token-bearing session `user` suggests a profile object, and that confuses anyone reading the assertion. So I rename the local to `session`. This matches the type and the SessionManager call it feeds. The only thing to watch is that the lambda inside StandIns.await captures the variable, so that reference has to be renamed too or the code will not compile.

Nothing else in this file needs to change. The arguments to createUserLoginSession stay exactly the same, including the "push-test-google-id" string, "Ana" and the trailing false. This is part of a wider naming cleanup across the tests, where reflective Method handles are given names after the methods they call. The test keeps checking the same thing: after onNewToken, the backend stores the token for the logged-in session's access token.